Several small helper classes that act on behalf of a fragment keep their owning fragment in a one-letter field `f`. Examples are the delete-confirm listener, the fee history handler, the share click listener and the mileage select listener. The name hides what it holds, which makes these classes harder to read and maintain. The reference should get a descriptive name everywhere, and behaviour should stay exactly the same.

DeleteConfirmListener holds a FeeHistoryFragment in a package-visible final field `f`, set along with `position` in the constructor. In onChoice, choosing option 0 reads the item through `f.getItem2(position)`, fetches the deleting-note string via `f.getString`, and shows `f.loadingDialog` with an EmptyRunnable. The field isn't private, so other classes reach into it. DeleteResponseHandler, for instance, goes through `owner.f` to dismiss the dialog, show toasts, touch the cache and start LoginActivity. Renaming the field therefore means updating those outside references too, or the build fails. The same one-letter pattern shows up in FeeHistoryHandler, ShareClickListener and MileageSelectListener, so I'm renaming them all in one pass to `fragment`.

I considered wrapping access in getters or making the fields private. That would widen the change beyond a rename, so I'm keeping the fields package-visible and final and changing only the name, constructor parameters included. There is no logic change, so behaviour tests don't move. A clean compile is the real check, and I still need to search the other files for any leftover `.f` access on these classes.